The search results adapter still builds against the old `base.BaseListAdapter`, using the two-type-parameter form. The shared list adapter base now lives in the common UI module, so this adapter no longer compiles. It should build against the current shared base, the way the other live wallpaper list adapters do.

Right now `SearchListAdapter` imports `BaseListAdapter` from the bare `base` package. It extends it as `BaseListAdapter<Any, RecyclerView.ViewHolder>` and passes same-item and same-content lambdas that compare things like `LiveWallpaperQuartet`. The shared base class is now `com.landetor.common.ui.base.BaseListAdapter`, which takes only the item type. The view holder type is probably fixed to `RecyclerView.ViewHolder` inside the base. That fixed holder type is why the second type argument has to go. `LiveWallpapersListAdapter` is moving the same way, so I'm keeping the two adapters consistent rather than adding a local alias or wrapper.

The fix is to change the import and drop the holder type argument. The diff lambdas and the constructor arguments stay as they are. I still need to check that the overrides in this class, such as `onCreateViewHolder` and `onBindViewHolder`, match the signatures the new base expects. The `RecyclerView` import should stay, since the class probably still uses it for its holders. A test should pin down that search results for quartets and categories still diff and bind the same way as before.